The forecast sheet that opens when you tap a day on the Explore screen's forecast card has an hourly chart under the option chips (temperature and so on). Nothing checks that this chart actually draws its line. The sheet's texts can all be right while the chart area renders as a blank white card, and no test would catch it. Add a check that opening a day's forecast really paints the hourly line below the chips, and save a screenshot of the sheet so the result can be looked at.

The existing tests in ExploreJobTest open the forecast sheet and check it through its texts, using sheetTexts, for example for the weekday and "thunderstorms". Text checks cannot see a chart that is drawn on a canvas. The line could be missing, because of no data, a zero-size drawing area or a transparent stroke, and those tests would still pass. I need a test that looks at pixels.

I open Explore and get the forecastCard from the ExploreFragment binding. I build the label for the day two days ahead in the "EEE dd" pattern and wait until a clickable in the card starts with it, then click it. I wait until the dialog's view contains the temperature string, so I know the sheet is populated. Then I locate the chip whose semantics Text is that string and take its boundsInWindow. I use the unmerged semantics tree so I get the chip node itself and not a merged parent.

For the pixel check I draw the dialog window's decorView into an ARGB bitmap that I first fill with white. I count pixels whose red channel is below 0x90 across the full width, in a 100-row band that starts 8 pixels under the chip's bottom. The card background is white, so the only dark content there should be the line and maybe the axis labels. The threshold of more than 100 dark pixels is deliberately loose. It allows for labels, but a blank card cannot pass it.

Timing is the tricky part. The chart probably loads or animates after the sheet appears, so I poll inside AppStart.idleUntil, advancing the main looper by 50 ms each round, until the count passes the threshold. Only then do I assert, so the failure message reports the actual count. The test needs GraphicsMode NATIVE so that real drawing happens, and a fixed w411dp-h891dp qualifier so the layout has realistic bounds. I also save a PNG named "weather-forecast-chart" for visual review. No production code changes are needed. This is only a test.